The host interface that fragments use to control the activity's app bar has a misleading name. It is called ProgressView, and its methods are showLoading and hideLoading, but in HomeActivity these methods collapse the app bar to zero height and give it back its actionBarSize height. No loading indicator is involved. Anyone reading a fragment's onResume would wrongly assume a spinner appears. The interface and its methods should be named for what they actually do to the toolbar.

In this bootstrap fragment, onAttach casts the hosting context to ProgressView and keeps it. The catch block rethrows with a message that says "must implement eventFragmentCallbacks", which is unrelated to either name. onResume then calls showLoading when the reference is non-null, and the reference is null after V() runs. HomeActivity's showLoading collapses the app bar and sets its height to 0. Its hideLoading restores the height from actionBarSize and falls back to 0. The "loading" naming is simply wrong, so I am renaming the interface to ToolbarHost, showLoading to hideToolbar, and hideLoading to showToolbar. This is a pure rename with no behaviour change.

I rename rather than add a separate toolbar interface beside ProgressView. Keeping both would leave two names for the same behaviour. Every implementer and caller has to move together: HomeActivity's implements clause and overrides, and the Calibration, ReviewMode, FreezeMode and CaptureMode fragments, which call setTitle and then showLoading. Other callers of hideLoading probably exist and still need a look. I leave the field name progressView and the odd exception text as they are, to keep the change mechanical. The Javadoc and comments that name the interface do get updated. A test should pin down that resuming the fragment collapses the host's app bar, and that a host which does not implement the interface still fails on attach.